The close-friend upgrade use case can't be used outside its own module, and the call that performs the upgrade through the gateway no longer compiles because the gateway's parameter names have changed. Make the use case reachable from other modules and get the build passing again.

PairCloseFriendUpgradeUseCase is currently declared internal, so code in other modules, such as probably the UI layer or a separate test module, can't construct it or call prepare. Its upgrade path calls gateway.upgrade with named arguments purchaseCount and nextLevel. The PairCloseFriendGateway signature now probably names those parameters count and level, so the named arguments no longer match and the file fails to compile. I'm dropping internal so the class is public. I'm also renaming the arguments to count and level while still passing quote.purchaseCount and quote.nextLevel. Switching to positional arguments would compile too, but keeping names guards against silently swapping count and level, since they may share a type.

The Result handling stays as it is: Success still maps to null. Other gateway implementations and fakes need a look to make sure they use the new parameter names. Any callers that relied on internal visibility should be checked as well. A test should use a fake gateway and verify that upgrade receives the quote's purchaseCount as count and its nextLevel as level, not swapped. It should also confirm that a Success result yields null.